The module's hand-written data binding mapper does not honour the contract of the library's DataBinderMapper. Some of its method names do not match the ones the library calls, and it cannot answer two questions the library asks: which layout a root view's tag belongs to, and what name a variable id has. As a result, bindings found from a view's tag, bindings over several root views, and the base adapters' mapper probably never take effect. The mapper should fully match the library.

Right now DataBinderMapperImpl maps its layout ids to binding classes, but it reports its dependent mappers through getMappers and binds view arrays through getDataBinderForViews. Neither is a name DataBinderMapper declares, so the @Override annotations probably fail, and the library would not reach them anyway. The mapper also has no answer for a root tag like "layout/activity_home_0" and none for converting a BR id to a string. I will rename the two methods to collectDependencies and getDataBinder so that the existing bodies are what the library calls. The single mapped dependency, the base adapters' mapper, stays as it is.

For getLayoutId I take the name between the "layout/" prefix and the "_0" suffix and look it up as a field of R.layout by reflection. I accept the id only when INTERNAL_LAYOUT_ID_LOOKUP knows it, so a layout from another module returns 0 and is left to the other mappers. The alternative is a hand-kept table of tags next to the existing id table, but that would be a second list that can drift out of step with the first. A null tag, a tag without the prefix or the "_0" suffix, and a name with no R.layout field all return 0 rather than throwing.

For convertBrIdToString, the bindings take their variables through typed setters, and BaseBinding's setVariable returns false. So 0 maps to "_all" and every other id maps to null.

Tests should cover these cases. A known tag gives its id. An unknown name, a null tag, and a wrong suffix each give 0. convertBrIdToString gives "_all" only for 0. collectDependencies still returns the base adapters' mapper.